On the resume experience list, a delete that fails because there is no network seems to leave the row's delete buttons dead: the "网络未连接" toast appears, but pressing delete again once the connection returns does nothing. Users should be able to retry a failed delete without leaving the screen.

While editing, the experience list shows a btn_delete on each row. Tapping it sends the delete request. My guess is that the click guards against a double tap, perhaps by disabling the button or setting a busy flag, and that only the success path undoes the guard. When the request fails offline, the user gets the "网络未连接" toast and the row stays stuck. The fix belongs in the failure path of the delete request, which has to reset the same state the success path resets, so the buttons work again. I don't want to drop the double-tap guard just to make retries work.

To pin this down I'll extend the existing ResumeExperienceTest flow rather than write a new test. After edit mode is on, I switch MineUi.offline(true), tap delete, and wait for the toast through ShadowToast. Then I go back online, tap the same row's delete again, and expect the adapter count to reach 0.